Event and message IDs are passed around as raw hex string literals, such as "0x20013" and "0x20009" in the endpoint install and uninstall paths of AuthService, and "0x141001" and "0x141003" in the WCM monitoring task failure handlers. These magic strings are hard to read and easy to mistype, and the same ID is copied across several files. Each call site should refer to its event by a meaningful, shared name.

In AuthService, creating an endpoint persists it, records the ENDPOINT_ROLE principal role, and then calls EventDispatcherService.notify with the literal "0x20013", severity 10, the uuid and an RBMsg. Deleting an endpoint calls notify with "0x20009". Nothing in the code says what these numbers mean except the nearby message keys. The same problem shows up in GenericMonitoringTaskDelegate, IISMonitoringTask and ApacheMonitoringTask. All three hard-code "0x141001" for a start failure, and the generic delegate also uses "0x141003" for an execution exception. I want the IDs to come from the central EventMessageResource class in the core mc package. The call sites become EventMessageResource.ENDPOINT_INSTALLATION, ENDPOINT_UNINSTALLED, WCMTASKSTARTFAILED and WCMTASKEXECFAILED. Using one shared class means every module imports the same definition instead of each file adding its own private constant, so the values can't drift apart.

The key point is that behaviour must not change. Each constant has to hold exactly the same string as the literal it replaces. Listeners and message catalogs probably key on these hex values, so even a change in letter case or a dropped leading zero would quietly break event routing. I still need to confirm that EventMessageResource defines all four names with those values, and check for other literal uses of these IDs. A small test should assert that each constant equals its former literal, so that any later edit to the values is caught.